The ringtone list screen can crash. If fetching a page of ringtones fails, the error has no handler. If the progress ticker fires while the playing row is scrolled out of view, the app also crashes. Both cases should fail quietly so the screen stays usable.

Right now the ringtone load uses RxJava's single-lambda `subscribe`, built from `RingtoneRepository.fetchRingtonesByResource` on io and observed on the main thread. It has no error consumer, so any network or parse failure is probably delivered as an undeliverable error and takes the app down. I'm switching to the two-argument form and logging the failure with `Log.e(TAG, "loadRingtones", it)`. I'm not adding retry or UI feedback here; the list just stays as it was. I still need to check that `TAG` and the `Log` import exist in this class.

The progress updater calls `findViewByPosition(adapter.headerCount + adapterPosition)`. It returns null once the row is recycled off-screen, and the hard cast `as FoldView` then throws. Casting to `FoldView?` and making the `setRingtoneProgress` call null-safe just skips that tick. A test should pin both cases: a failing fetch leaves the activity alive, and scrolling the playing row away while playback ticks doesn't crash.